Analytics tag definitions and calls are spread unevenly across modules. Some tags pass a hard-coded numeric id of 30 and others don't, and the Analytics type lives in a standalone analytics package. I want one consistent tag model that callers use the same way everywhere, so new screens don't copy meaningless ids and screen-view tracking stays uniform.

FaceCapturePresenter imports Analytics from the analytics.model package. It fires PortraitBIPAConsentScreenView through analytics.track inside an ImpressionEffect, so the tag goes out once per impression and not on each recomposition. The tag is declared as Analytics.Tag(30, "Portrait BIPA Consent Screen"). Tags elsewhere are built in mixed ways: positional ids, named analyticsTagId or screenId, or just a name. So the leading 30 looks like leftover noise, not a real per-screen identifier.

I'm moving to the Analytics model in domain.model.analytics. Tags there are built from the name alone, plus optional properties. The id goes away, and the trailing comma keeps the call tidy. The tracking call becomes analytics.trackTag, matching every other caller being migrated. The name string stays exactly the same, so downstream reporting is unaffected. The ImpressionEffect and its once-per-impression behavior stay as they are. The other presenter that also emits PortraitBIPAConsentScreenView needs the same call change. A test should check that one impression sends the tag once, with the unchanged name.